The database helper that persists banners and essays is cluttered with casts that add nothing. Banner image fields are read and written through a cast to ImageInfo, essays are cast to SpipeItem before being turned into content values, and the id from AppData.combineId is cast to long inside String.valueOf. These casts make the code harder to read and hint at type mismatches that do not exist. The same tidy-up is under way elsewhere in the project. The stored data and the SQL must stay exactly as they are.

When a banner is saved or loaded, the code reads and writes banner.image.mUrlList through a cast to ImageInfo. The lines next to it use banner.image.mUri, mHeight and mKey directly, so the field is probably already declared as ImageInfo and the cast does nothing. The essay upsert does the same thing: it passes (SpipeItem) essay to itemToValues in both the update branch and the insert branch. During the version upgrade, the list_item delete wraps AppData.combineId(3, 8) in a (long) cast before String.valueOf.

I will drop these casts rather than add local variables or change declarations, since the declared types already say what is needed. Before I do, I need to check a few things. If itemToValues has an overload that takes a more specific type than SpipeItem, removing the cast could make the compiler pick that overload instead, so I will look at its signatures. For combineId, widening an int to a long keeps the value, so String.valueOf prints the same digits either way. The delete argument is the same as long as combineId returns an int or a long.

Nothing else in this file needs to change. The other files in this tidy-up give vague names clearer ones and drop a redundant cast in UpdateMessage.getFirstImage. A test should save a banner and read it back to check that url_list, url and img_height survive the round trip. It should also check that inserting and then updating an essay produces the same essay_meta row as before. If the schema upgrade has a test, it should confirm the same list_id rows are still deleted.